The helper that waits for a given toast message lives privately inside the account tests. New Robolectric tests for the main screen, home and mine pages need the same wait. Make it shareable from the common test backend so each test class does not copy it.

Right now AccountTest has a private static toast(String) that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. A new test class for the main screen needs exactly that check. It also needs other helpers: waiting for a RecyclerView row to be laid out, reading the next started activity, and reading the WebActivity page it opens. Copying toast into each class would let the copies drift. Backend already holds the shared static helpers (next, smsCode, waitFor) that AccountTest imports statically, so toast belongs there.

I'll move the method into Backend unchanged and make it public. Backend then needs an import of ShadowToast. AccountTest drops its private copy and adds a static import of Backend.toast, so its call sites keep working as they are. AccountTest's ShadowToast import may now be unused; I should check whether anything else there still uses it. Behaviour doesn't change, so the existing account tests passing unchanged is the check that the move is correct.